The second boolean passed through application startup is called `serviceFlag`. Its path runs from `App2.init` through `start` and `startServices`, and ends at `MainService.start`. The name says nothing about what the flag controls, so anyone calling `init` or reading the startup sequence has to trace it into `MainService` to learn what `true` or `false` means. The parameter should carry a name that states its purpose, namely whether the main service gets bound. Startup behaviour must not change. The goal is that call sites and the init path become readable without digging.

Right now `init(BaseKuwoApp, boolean serviceFlag)` checks the switch table and the `SwordProxy` hook. It refuses a second init and insists on the main thread. Then it stores the app and calls `getInstance().start(true, serviceFlag)`. `start` forwards the flag to `startServices`. When `fullInit` holds, `startServices` finally hands it to `MainService.start`. Nothing on the way branches on the value. It only gets passed along and packed into the `Object[]` arrays given to `SwordProxy.proxyMoreArgs`. From how it is used, it most likely decides whether `MainService` binds rather than merely starts. I should confirm that against `MainService.start` before settling on `bindService` as the name.

This is a pure rename and has no effect on behaviour. In all three methods, `init`, `start` and `startServices`, I rename the parameter. The name also has to change inside each proxy argument array and at each forwarding call, or the code won't compile. The order of the arguments in those arrays stays as it is, and so do the switch indices and proxy IDs (10659, 10673, 10679). Whatever is on the other side of the hook probably looks at positions, not names, so the order must not change. Because Java parameter names belong to no method signature, callers of `init` need no edits. A more thorough option would replace the boolean with an enum or a second method. That would touch every caller and the proxy contract, so a rename is the right scope here.

No logic changes, so no new test is required. Existing startup tests should still pass, and a clean compile shows that every reference was updated. If `MainService.start` uses a different name for its own parameter, I might align it too, but that lives outside this file and needs checking separately.